The history message type in com.jalvatra.history is called Message2. The name says nothing about what the class is, and "2" hints at a first version that no longer exists. Everyone reading the chat screens, adapters, repository listener and tests has to guess what a Message2 is, and it is easily mixed up with Android's Message, which the same activity also handles. Please rename it to HistoryMessage wherever the app and its tests refer to it, so the name says it is a stored chat-history entry. Message behaviour must stay exactly the same.

Message2 runs all through BaseMessageActivity today. addMessageToAdapter casts an Android Message's obj to Message2 and hands it to the adapter's updateItem. The context-menu code pulls a Message2 out of each MessageItem to call, copy, resend or delete. onMessageChanged, from MessageRepositoryListener, wraps the incoming Message2 in a handler message. markMessagesRead casts the messages list to List<Message2>. onRecordingStopped reads the pending Message2 from the resend resolver. Placing android.os.Message and Message2 side by side in one method, as addMessageToAdapter does, shows the problem well: a reader has to stop and check which "message" is meant.

Nothing is wrong with how any of this works. The trouble is only the name, so I want a pure rename. Java has no type alias, and there are two half-measures I could take instead. I could keep Message2 as a thin subclass of a new HistoryMessage, or the reverse. Either way the casts would quietly stop lining up. The repository hands back objects of one concrete class, and code casting to the other one would throw ClassCastException. addMessageToAdapter's cast and the unchecked (List<...>) cast in markMessagesRead would both be exposed to that. A clean rename across every reference avoids that risk and leaves no second name behind.

Most of the work is in the places that have to move together. The listener interface's onMessageChanged signature changes, so every implementer must follow: this activity, MsgThreadsActivity, and the anonymous listener in GroupChatTest. Otherwise they stop overriding it, and with @Override they fail to compile. The same goes for MessageItem's field, constructor and getMessage, for MessagesListAdapter's updateItem and getItemAt, for MessageRowAdapter, MessagesLoaderThread's setMessages, and ResendMessageResolver's resolve and getMessage. The test helper Chats calls the static encodeDisplayName and initialStatus through the class name, so those calls change too. In MsgThreadsActivity there is a similar rename of SipManager2 to VippieNumbers for isSipAddress, and its import has to follow. I still need to search the rest of the project, including the history package itself, for any leftover Message2 references or reflective uses.

The doc comment on addMessageToAdapter names the type in its text. I update it so it still describes the real behaviour: a null obj is ignored, and any object of another type fails the cast. The local variable message2 in that method keeps its name. It is only a local, and renaming it is not needed for this change.

As for edge cases, the rename must not touch what the code does. markMessagesRead should still change and save only incoming messages, where getDirection() is 0, that are not yet read. copyMessageText should still unescape tildes before the text reaches the clipboard. onRecordingStopped should still act only when the pending message is non-null and the recording succeeded. Those lines change only in the declared type, and I keep it that way.

For tests, the main safeguard is that the whole project, tests included, compiles with no Message2 left. Beyond that, the existing Robolectric tests should pin down that behaviour is unchanged. Chats.receive builds the encoded display name through the renamed static methods, and Chats.messages reads the store. GroupChatTest's listener still collects bodies through onMessageChanged, and bodies() still casts stored items and joins their text. If those keep passing, the listener wiring and the store's element type both still line up after the rename.